When the parent dialog is re-created, for example after a rotation or process restore, its first child screen gets added a second time on top of the one the system already restored. This leaves duplicate, stacked child fragments. The dialog should come back showing exactly the screen it had before.

Right now onCreateView in RRParentDialogFragment always builds the first child with getFragmentFor(mDialogType, null) and adds it to R.id.fragment_container through getChildFragmentManager(). On a fresh creation that is correct. On re-creation, though, the child fragment manager has already restored its own fragments from the saved state, including whatever was navigated to later. So the unconditional add puts a new first fragment over the restored stack, and the user sees the wrong or duplicated screen.

The usual fix is to do the initial add only when savedInstanceState is null and let the fragment manager restore everything else. I could check whether the container already holds a fragment instead, but the saved-state check is the standard idiom and reads more clearly. The no-back-stack behaviour and the sa_none animations stay the same. A test should rotate or re-create the dialog and assert that exactly one fragment sits in the container, and that it is the one that was showing before.